PageWrapperAdapter wraps ProductsAdapter3 for the "page" field through an unclear `Adapters.adapterFor` helper with extra trailing arguments. It should wrap it the way the other adapters now do, with Apollo's object adapter, so reading and writing "page" builds and behaves the same way.

Right now fromJson loops while `selectName(RESPONSE_NAMES)` returns 0 and decodes the page through `Adapters.adapterFor(ProductsAdapter3.INSTANCE, false, 1, null)`. It then calls `checkNotNull(page)`. toJson writes the "page" name and uses the same helper. The trailing `1, null` arguments are unclear, and this helper probably isn't a stable part of the `com.apollographql.apollo3.api` surface. The sibling adapters use a mix of similar helpers, such as `wrap$default`, `nullable$default` and `wrapObjectDefault`. They are all being moved to construct `com.apollographql.apollo3.api.ObjectAdapter(adapter, false)` directly. That is the form ContextNodeAdapter2 already uses for "node", though with `true`.

I'll keep the `false` flag so the buffering behaviour matches the current call. I'll use the same construction in fromJson and toJson so the output reads back. The loop and the `checkNotNull` stay as they are. A response with no "page" key still fails, and a repeated key still keeps the last value. A test should round-trip a Page through toJson and fromJson, and check that an object without "page" still throws.